The UI tests for the number-note and text-note editors each carry their own private helper for opening the first note in the main list. The two copies are identical apart from the editor class they return. I want that step to live in the shared test driver, next to the other navigation helpers. The goal is for both tests to open an existing note the same way, and for any later fix to that step to be made in one place.

Today NumNoteTest and TextNoteTest each define a private static open(MainActivity). It waits for the app to go idle, takes child 0 of the rv_notes ViewGroup, calls performClick on it, and then hands off to AppDriver.next with its own editor class. The only difference between the two copies is NoteEditNumActivity versus NoteEditTxtActivity. AppDriver already has generic helpers such as fab and menu that take a Class<T extends Activity> and return the launched screen. So the natural fix is a matching generic method in AppDriver, taking MainActivity plus the editor class.

I'll add openFirstNote(main, editor) to AppDriver with that same idle, click-first-row, next sequence, and a doc comment like its neighbours. Then I'll switch both call sites in each test to use it and delete both private open methods. The behaviour must stay exactly the same, including the idle() before the click, so the list is laid out before child 0 is read. There is nothing new to test. Both tests should simply still pass, especially the reopen-and-edit steps that depend on the first row being the saved note. After the change, the ViewGroup import in both test files probably has no remaining use and needs a look.